The shared test base's teardown still resets LocalBroadcastManager's private singleton by reflection after every test. It should clear only the process-wide EventBus subscriptions, so tests no longer depend on that library or its internal field name.

Today, after stopping BackendServer, stopBackend does two things. It unregisters every EventBus subscriber, found through the private typesBySubscriber map. It then sets LocalBroadcastManager's private static mInstance to null, so the next test gets a fresh manager. The second step exists only so one test's broadcasts do not reach another test's screens. Its cost is a reflective dependency on an internal field name of an androidx class, plus the extra import. I believe the screens these tests drive probably no longer register local broadcast receivers, so the reset guards nothing. I will confirm that with a project-wide search for LocalBroadcastManager before dropping it.

I keep the EventBus sweep exactly as it is, because screens still subscribe there and would otherwise receive the next test's events. I update the comment so it mentions only EventBus, drop the LocalBroadcastManager field handling and its import, and leave the throws clause, since the EventBus reflection still needs it. To check the result, I run test classes that extend JobTest back to back, such as AskForGiftTest, and confirm that a screen left from one test no longer reacts to the next test's events.